The file picker's request-code constant is misspelled as "REQWEST", and the chat screen uses this misspelled name when it starts the picker and when it handles the result. It should be spelled correctly everywhere it appears so the code reads properly and is easy to search for, with no change in behaviour.

SelectFileDialog declares a public static int, FILE_REQWEST_EXTERNAL, set to 1001. ChatFragment uses it twice. It passes the constant to startActivityForResult when the user chooses to select a file. It also checks it in onActivityResult, together with RESULT_OK, before reading SELECTED_FILE from the returned intent. The only problem is the misspelling. Anyone grepping for "REQUEST" misses it, and the wrong spelling spreads to every new caller.

I am renaming the constant in SelectFileDialog to FILE_REQUEST_EXTERNAL and keeping its value at 1001, so the request code matched in onActivityResult is unchanged. I am not keeping the old name as a deprecated alias. There are only two uses here, and an alias would keep the typo alive. Both uses in ChatFragment have to change in the same step or the build breaks. I still need to search the project for any other FILE_REQWEST_EXTERNAL references. No new test is needed beyond a compile, though picking a file from the chat screen should still send it.